On the feedback screen, and apparently on several other screens, the binding's toolBar field does not hold the actual toolbar. Code that uses it touches the wrong view. toolBar should be the view whose id is tool_bar. This needs checking in the feedback screen test.

The feedback test opens FeedBackActivity_, finds the et_feed_back_content EditText, and checks the submit flow. Nothing in it checks which view the FeedBackBinding toolBar field refers to. In ModifyFragBinding the cause is clear. toolBar is taken from bindings[0], a slot filled by a tagged view, because tool_bar is never registered in sViewsWithIds. The fix there registers tool_bar in sViewsWithIds at index 8, reads toolBar from bindings[8], and raises the mapBindings count from 8 to 9. FeedBackBinding probably has the same fault and needs the same kind of correction. I still need to look at its index layout before choosing the new index, so it does not collide with an existing slot. I am fixing the binding rather than having callers use findViewById, because toolBar is the field that screen code relies on.

The test should pin down that toolBar.getId() equals R.id.tool_bar. I get the binding with DataBindingUtil.findBinding starting from the content EditText, so the lookup does not depend on which view is the binding root. The other screen tests get the same assertion against their own bindings.